The GDT/Tencent ad loaders that extend RewardVideoLoader2 each hold their own differently named bidding token and win price. Examples are extraParam, biddingToken, bidToken, extraInfo, ecpmPrice, biddingEcpm and winPrice. They should all report wins and pass server-to-server tokens in one consistent way, so that bidding behaves the same for every ad format.

In this native source, reportBiddingWin calls nativeAd.sendWinNotification(ecpmPrice). The NativeUnifiedAD constructor that takes a token is chosen only when extraParam is non-empty. The sibling loaders do the same job with their own fields: biddingEcpm, biddingPrice and winPrice for the win price, and biddingToken, bidToken and extraInfo for the token. So every subclass keeps its own copy of bidding state that the base class probably assigns inconsistently, or not at all. I'll switch every loader to the shared fields, winPriceCents and s2sToken, which I expect live on RewardVideoLoader2. Each subclass then reads one source of truth and needs no per-class plumbing.

The name winPriceCents says the price is in cents. I still need to check that the base class converts ecpm to that unit, because the SDK's sendWinNotification expects it. The empty-token branch still falls back to the constructor without a token. The reward worker also becomes onBiddingStarted and now passes s2sToken into createRewardVideoAD. A test should pin down that the token constructor is used only when s2sToken is non-empty, and that the win notification carries the base-class price.